The address form's province picker needs its own list rows: a section header and an item row for each province. Right now, inflating those two row layouts through data binding finds nothing registered for them, so the picker list cannot be built. Both layouts should resolve to usable bindings, with the header behaving like the existing header with a line.

The mapper in `DataBinderMapperImpl` resolves bindings in two places. `LAYOUT_IDS` maps each `layout/<name>_0` tag string to its `R.layout` id. The `getDataBinder` chain of `layoutId ==` checks decides which binding class to construct. Neither place knows about `list_item_mnu_address_province` or `list_item_mnu_address_province_header`. So inflating either layout through data binding has no binding class to return, and probably fails. Each layout needs an entry in both places; adding only one of them would leave tag lookup and construction inconsistent.

For the header I plan to reuse `HeaderWithLineBinding` instead of adding a new class. That only works if the header layout keeps the same views and ids as `header_with_line`, so I still need to check that. The province row gets `ProvinceItemBinding`, which has to exist and match that layout's views. I'll put both entries next to `header_with_line`. This breaks the alphabetical order of the list, but that doesn't matter for a map or an if-chain. A test should inflate each new layout through data binding and confirm the header returns a `HeaderWithLineBinding` and the row returns a `ProvinceItemBinding`. It should also confirm that looking up both `_0` tags gives the matching layout ids.